The month record screen reports edits back to its caller with a bare result code of 102 after records are deleted or marked away. This magic number is easy to get out of sync with the code that starts the screen and checks its result. The result should use the project's shared named constant for an edited list. Behaviour must stay the same.

In MonthRecordActivity, both onDeleteSuccess and onMarkAway reload the current month through loadData(mEndTime.year, mEndTime.monthOfYear) and then call setResult(102). The caller is HomeProfileActivity, which starts this screen with request code 101 and probably compares the returned code with its own literal. These raw numbers tell a reader nothing. Elsewhere, other request codes are being moved to named constants in AppConstants and HardwareConstant, so I'll import AppConstants and use AppConstants.INTENT_RESULT_EDIT_LIST at both call sites.

The main risk is the constant's value. It has to stay 102. Otherwise whatever onActivityResult handler checks for it silently stops refreshing. I still need to look at that handler and make sure it matches on the same constant, not on a leftover literal. A test only needs to check that after a delete or a mark-away, the caller still gets the result that makes it reload its list.